In PlayerSetupTask, the field on runnableHost that holds the notification helper (the dnc built from the channel id, notification id and provider) is called sourceHolder. That name suggests it holds a media source, which makes the setup code misleading to read. It should carry a name that reflects its role as the media notification helper. Behaviour must stay exactly the same: same construction, same token, next and previous action, and small-icon settings.

Right now PlayerSetupTask builds a dnc from applicationContext1, notificationChannelId, notificationId and notificationProvider, stores it in runnableHost.sourceHolder, and then reads it back under that name several times. The reads wire the player and set the session token. They turn on the next and previous actions by setting i and h when those are false. When config.smallIcon is present they set j to 2131231445 if it differs, and each setter calls a() only when the value changes. Nothing in that flow involves a source. The field holds the helper that drives the media notification, so sourceHolder misleads anyone reading the setup path.

I'll rename the field to mediaHelper. I'm keeping it a plain field rename rather than adding an accessor or restructuring the local aliases (notificationManager, tokenTarget, nextActionTarget, previousActionTarget, iconTarget). That keeps the setup logic byte-for-byte equivalent in behaviour. The Looper checks and the notificationId > 0 precondition stay untouched. The same cleanup pass renames MediaSessionImpl's f to player and a to logger, which DispatchRunnable2 has to follow. That suggests the field declaration on runnableHost's class changes together with this file.

The remaining risk is any other place that still reads or writes sourceHolder. Those need a look and must be updated in the same change, or the build breaks. A test should confirm that after the task runs, runnableHost.mediaHelper is set and that it has i and h set to true. When smallIcon is present, it should also have j equal to 2131231445. A second run should not trigger extra a() refreshes.